The Robolectric tests that drive the app through its main menu pick options through the app-startup helper, which mixes two concerns: getting the app running and working the main screen. The settings test is still a stub that only prints the theme value, and the widget test starts the app by hand. I want one test-side place that stands for the main screen and how an option is chosen there. Every test that opens settings, help, feedback, clean-up or backup should go through it, so that menu handling lives in one spot as more main-screen tests are added.

In this small-screens test, both tests start the app with StartedApp.start(), then call StartedApp.select(main, id) for settings, help-us, feedback and help. They read the launched intent with shadowOf(main).getNextStartedActivity() and build or open the next activity from it. The same select-then-read-intent pattern shows up in the backup/restore and clean-up tests. The settings test is different: it builds its own RoboMenu, calls onCreateOptionsMenu and onOptionsItemSelected directly, and ends by printing the theme. So choosing a main-menu option is done in more than one way, and the startup helper holds menu logic that is not about startup.

I will move option selection into a main-screen test helper, MainScreen.chooseOption(main, id), and switch every caller to it. StartedApp then keeps only the job of starting the app. The settings test can use the same helper, which is what lets it stop building its own RoboMenu. I could leave select on StartedApp and simply reuse it in the settings test. But that keeps a growing set of main-screen actions on a class named for startup, and the settings test will need more main-screen work once it checks that changes take effect on return. A class named for the screen suits that better.

The callers also change from shadowOf(main) to shadowOf((Activity) main). That is probably because the way MainActivity's type is now resolved gives more than one matching shadowOf overload. The cast pins the plain ShadowActivity, which has getNextStartedActivity and getNextStartedActivityForResult, so the calls compile and behave as before. This needs an android.app.Activity import wherever it is not already there. I should check whether this file already imports it before adding it. The crash-report test has the same shadowOf calls on StartedApp.start() results and needs the same cast even though it never touches the menu.

Beyond this file, the backup/restore and clean-up tests move to the new helper and the cast. The widget test's hand-written mount/build/idle sequence becomes StartedApp.start(). The settings test is rewritten to choose settings from the main screen, change values, and check they take effect on return. That rewrite also needs an @After that clears LocalizationManager.CurrentApplicationLocale, because the chosen language is kept for the process and the next test's app shares it. StartedApp.select should be deleted once nothing calls it, and I still need to search for any leftover callers.

The assertions in this file stay the same. That is the pin: after the switch, choosing settings still lets about and license open, help-us still yields an ACTION_VIEW rate intent, feedback still yields a chooser wrapping an ACTION_SEND email with the expected subject and text, and help still opens the configured help link. If chooseOption stopped dispatching to the activity's menu handling correctly, getNextStartedActivity would return null and these tests would fail, so they serve as the check on the helper.